The photo-list click handlers, including the one for "other" pictures on the point submission screen, implement an unclearly named interface, e.d.a.a.a.g_2.b_2, whose callback is a bare a(...). They should register as standard item-click listeners of the quick-adapter library, so taps reach the handler and the code reads clearly.

CommonItemClickListener implements e.d.a.a.a.g_2.b_2 and overrides a(e.d.a.a.a.g_2, View, int). The body looks up the PictureBox at index i in the presenter's common picture list. A status-0 item starts a capture tagged as an "other" picture once the camera permission is granted. Otherwise the picture is previewed. That logic is fine. The issue is the contract: the adapter these listeners are attached to is probably a com.chad.library BaseQuickAdapter, and its item-click interface is BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). So I switch the implemented interface and rename the override, keeping the parameter order and the body unchanged.

I use the fully qualified name, as the file already did for the old type. That avoids touching imports. Every sibling listener (environment, detail photos, login accounts, server list, flow photos) needs the same switch, or they stop compiling once g_2 is gone. A test should check that tapping item i on the adapter calls onItemClick with i, and that this still picks the right PictureBox and either starts capture or previews.